The conversation adapter has fallen behind the code around it. The list base class now takes the view holder type as well as the row type. The chat screen's view model is now the one that says whether a call can be joined and how to join it. The shared helpers for services, view visibility, contrast colours and app-script parameters have moved or changed shape. The adapter needs to build against all of this again. The chat screen must look and act as it does today: bubbles, time labels, the join-call button and mark-as-read calls.

Right now the adapter gets translations, the contrast helper, the app-script executor and the active event state from `AppServices`. It hides and shows views through `gone()`/`visible()` extensions and takes bubble colours from `contrastModeHelper.colorFor`. It extends `RecyclerModelAdapter<ConversationRowInfo>` with one type argument and is built with a `ConversationViewModel`. The new base class is `RecyclerModelAdapter<I, VH : RecyclerModelAdapter.ViewHolder>`, so that header is now wrong. `ChatViewModel` now exposes `canJoinCall`, which is true while the session is live, and `joinCall`, which posts to `sessionStarted`. So the join-button logic should read from that view model.

My plan is to keep the adapter's logic as it is and only change where each dependency comes from. For the base class I pass `ConversationAdapter.ConversationViewHolder` as the second type argument. I still need to check that this holder extends `RecyclerModelAdapter.ViewHolder` and that the overrides of `themeView` and the bind methods line up with the new `VH` signatures. The constructor takes `ChatViewModel`. Translations, the contrast helper default, the executor and the active event all come from accessors on `JsonToken`. The names of those accessors are unclear, so I will check each one's return type and not trust the names. The visibility calls go through `_nextToken2` with `hide`, `show` and `setVisibleOrGone`. The contrast lookups become `resolveColor`, which the fragment already uses with `ContrastModeColor.Primary`.

The mark-as-read path needs more care. `cloneParams()` probably returns a read-only map now, because the adapter writes into it. I will copy it with `toMutableMap()` before adding `messageReadInfo` and `version` = 4, then assign the result back through the `params` property in place of `setParams`. The call still sits inside the try block, so a failure is only logged through `logException`, which the base class still provides. The row keeps its in-progress status, as the comment there says.

`myPid` used to be empty when there was no active event. I will read the pid from the active-event accessor and fall back to an empty string when it is null. That keeps `isMessageMine` false for every row in that case, as before. The odd `sending == SENDING_KEY` branch in the time label stays as it is; I am only swapping the translation source. The join button is still hidden on every bind, and `themeView` shows it again only when `isChatStart(data) && viewModel.canJoinCall && data.isJoinable`. That matters because holders are recycled.

Elsewhere, the fragment reads the last item through `isEmpty`/`getLastItem()` and `ThemeHelper.shared()`. The `ChatViewModel` gains `canJoinCall` and `joinCall`, which this adapter needs. Whoever builds the adapter must now pass a `ChatViewModel`, so I need to check those call sites.

Tests should pin down the following:
- The join button is gone after bind for non-start rows, and for start rows when the session is not live or the row is not joinable.
- Clicking the button invokes `joinCall`.
- The time label is shown only for non-notification rows whose time differs from the next row's, or which are still sending.
- The mark-as-read script receives `messageReadInfo` and `version` 4 on top of its cloned parameters.
- With no active event, every row counts as someone else's.
- In customized appearance, mine and others' bubbles take the `Background2`, `Foreground1` and `Primary` colours.